When building section 4 of the impact report (the summary of applications before 24 hours) fails, the service quietly returns a half-built DTO, possibly without the apps summary. Callers cannot tell a failure from real data. Failures should be logged with the campaign id and surfaced to the caller.

Today the catch block in ImpactReportSection4AppsService swallows any Exception. It sets respuesta to an internal-error RespuestaDto and estatus to INTERNAL_SERVER_ERROR, but those locals are probably never read after that. It then returns detalleImpactReportSection4Dto in whatever state it reached, so appsresume may be unset. The caller gets what looks like a normal response, nothing is logged, and the root cause is lost. One option is to return null or keep the current return, but either way callers still cannot tell failure from success.

I'll keep the catch and add logger.error with idcampana and the exception, then rethrow it wrapped in a RuntimeException. The finally block still closes the entityManager when it is open. Callers, and whatever maps exceptions to HTTP responses, still need a look, because they will now get an exception instead of a partial DTO. A test should force a query failure and check that an exception is thrown and the entityManager is closed.